Picking a bank on the add-bank-card screen doesn't work: the bank list screen cannot bind its views, and rows never show a logo and name. Tapping a bank should return its name to the card form. Users need this to add a bank card.

Right now the BanksActivity view binder declares bind(Finder, Object, Object) and createUnbinder as native methods with no Java body. Binding the bank list activity therefore has nothing to run, and the screen cannot be wired up. The fix is ordinary Java in both methods. The untyped bind casts the object to T and forwards to the typed bind overload. createUnbinder returns a new InnerUnbinder holding the target. I'm adding the android.view.View import because the binding code probably needs it. I'm not changing how binding itself works. The ViewHolder binder and the AddBankActivity binder have the same native pair, so they get the same bodies.

This alone doesn't make the flow usable. The adapter callback BanksActivity$2 and the item click listener BanksActivity$3 are also native. The callback should fill each row from its ViewHolder with a Glide-loaded logo and the bank name. The listener should set RESULT_OK with the chosen bank's name under AddBankActivity.BANK_NAME_TAG, then finish. AddBankActivity also needs real onCreate and onClick code so the bank type field starts BanksActivity for a result. A Robolectric test should open the list, check that a row shows the bank name, and click it. It should then assert that the result is RESULT_OK with the expected name extra.